The change-item selection flow in the debug tools relies on classes whose names contain dollar signs. Those names look like compiler-generated inner classes, are hard to read, and are awkward to import. The types should have readable, descriptive names, and the dialog's OK behaviour must stay the same.

SelectDialogOkListener reads the selected index from the dialog's adapter and fetches that ExpandItem. It then casts the dialog's callback to ChangeItemView$1$ItemListener. Through that object it calls onChangeValue on val$setting and reaches the ChangeItemView via this$0.changeItemView to update selectedValueText. The listener classes are being renamed: ChangeItemView$1 becomes ChangeItemClickListener, and its item callback becomes ChangeItemSelectCallback. This listener has to follow, or it will fail to compile against the moved type.

I keep this to a rename of the import and the cast. I leave the fields this$0 and val$setting alone, because the callback class still exposes them under those names. Renaming them too would mean touching every user at once, which is a separate cleanup. The cast is still unchecked, so it would throw if any other ItemCallback were wired to this dialog. I should check that ChangeItemClickListener is the only one that builds it. A test should open the dialog, pick an item, press OK, and confirm that onChangeValue fires and the selected text updates.